The health-data sync use cases still depend on the old date-range and result types (DateRange from the old dates package, and Result from results or result, depending on the file). The rest of the domain layer is moving to the shared date-range type under app.date.range and to the new Result2 result type. The use case that syncs not-yet-synced health data from the cloud has to work with the types its collaborators now return. Its behaviour must not change: the same intervals are fetched and the same sync status is emitted.

This use case folds over `params.metricList`. For each metric it asks for the not-synced date intervals and calls `getHealthDataUseCase.getHealthDataByRanges` once per interval, collecting one result per interval. From those it derives a status. `notifyIntervalStatus` emits `PlanType.Trial` on a failed lookup, `Free` when the interval list is empty and `Premium` otherwise. `notifySyncStatus` returns early on an empty list, emits `Trial` if any range failed and emits `Free` only if all of them succeeded. A failed interval lookup yields an empty list, so that metric contributes nothing. All of this is typed against `results.Result` and `dates.DateRange`.

Its collaborators are moving. `GetHealthDataUseCase` now returns `Result2<Unit, SyncState>`. `GetNotSyncedRecordsDateIntervalsUseCase` returns `Result2<List<DateRange<Date>>, HiActionEvent>`, built on the `DateRange` from `app.date.range`. Once they move, this file stops compiling. The accumulator's element type, the parameter types of both notify functions, and the `when` branches on `Failure`/`Success` all refer to the old types. So the work is a type migration: swap the imports to `app.date.range.DateRange` and `result.Result2`, retype the fold accumulator and both notify signatures, and rewrite the pattern matches as `Result2.Failure` and `Result2.Success`. I could keep the old `Result` and convert at the boundary with a small adapter. That would leave two result types in one class for no benefit, though, and the sibling use cases are migrating outright, so I follow them.

One loose end is `results.getOrNull`. The import comes from the old package and I am leaving it as it is. I still need to check whether that extension applies to `Result2` or whether it needs a counterpart. The old `Result` and the new `Result2` may also differ in shape. The sibling files read `result.data` after a `Success` check and match `Result2.DataResult`, while this file reads `result.value`. I have to confirm that `Result2.Success` exposes `value`, and that matching only `Failure` and `Success` is still exhaustive for `Result2`.

No logic should move. Tests should pin the existing mapping. A failed interval lookup emits `Trial` and skips that metric while the others still sync. An empty interval list emits `Free`. Pending intervals emit `Premium`. After fetching, one failed range yields `Trial`, all successes yield `Free`, and an empty batch emits nothing. The test doubles will need to return `Result2` values.